The ad mix modifier in the ad config only holds whole numbers, so a fractional factor from the server config, such as one that lowers a source's weight with each mix, cannot be stored as given. The config should keep such fractional values so the weighted ordering of ad sources behaves as configured.

Today `AdConfigData` declares `mAdMod` as an `int`, with `getmAdMod`/`setmAdMod` also typed as `int`. The mix-serial reward strategy sorts candidates by `getmAdWeight() * Math.pow(getmAdMod(), mixCount)`. That power expression only means something useful with a fractional base: an integer base can only keep the weight flat (1), zero it out (0), or grow it. A factor below one that gently decays a source the more it has been mixed cannot be expressed. I make the field and its accessors `double`. `Math.pow` already takes doubles, so the comparator needs no change for this.

Existing callers of `setmAdMod` that pass an `int` still compile by widening, but any place that stores `getmAdMod()` into an `int` will now fail to compile and needs a look. The same goes for config parsing, which probably fills this field from JSON and should now accept decimals. The field has no initializer, so its default stays zero. A test should set a fractional value like 0.5, read it back unchanged, and check that the sort order moves as the mix count rises.